Several settings-screen tests each carry their own copy of the same steps: open settings, click a row, idle the main looper, and check which fragment is shown. The duplication makes these tests noisy and easy to let drift apart. Each test should open its screen from settings in one shared, consistent way.

In this test, openAlertSettings calls SettingsFragmentTest.openSettings. It then clicks linear_alertsettings, idles the main looper with ShadowLooper, and asserts that SettingsFragmentTest.shown is an AlertSnoozeFragment. BackupRestoreFragmentTest repeats the same sequence for linear_backupRestore. It also keeps its own tap helper, which copies SettingsFragmentTest's private click. The natural home for the shared steps is SettingsFragmentTest, since it already owns openSettings, shown and click. So I add a package-level openFromSettings(row, screen class) that opens settings, clicks the row and asserts screen.isInstance on the shown fragment. I also widen click from private to package level.

openAlertSettings then shrinks to a single call, and I keep it as a named wrapper because the tests read better with it. BackupRestoreFragmentTest switches to the same helper, drops tap in favour of SettingsFragmentTest.click, and drops its ShadowLooper import. In this file the ShadowLooper import may still be used elsewhere, probably by the slider helper, so that needs a look before removing it. Behaviour should not change. Each test must still fail if the wrong fragment is shown, and isInstance keeps that check.